Tapping a tutorial card that should open a specific item inside an area does not reach that item. The card passes along the area's id where the item's id belongs, so the target item is never found. The card should carry its real target item id.

In CustomCardBuilder, the card's arguments bundle puts the goto type, the area id, the URL and the external-browser flag. ARG_CARD_AREA_ITEM_ID is filled from tutorialCard.getAreaId(), the same value that goes into ARG_CARD_AREA_ID, and the comment says this plainly. Whatever reads that key later, probably the card fragment when it handles an area-item goto, gets an area id and cannot resolve the item. The card model already has getGotoItemId(), which is the value this key should hold. So the fix is to read from that accessor and to correct the comment so it stops describing the old mapping.

I don't add a new key or rename the existing one, because the reader likely expects ARG_CARD_AREA_ITEM_ID as it is. ARG_CARD_AREA_ID still gets getAreaId() as before. One edge case is a card with no item id, which now passes null where it used to pass the area id. The consumer still needs a look to confirm it copes with null. A test should build a card whose area id and goto item id differ and check that each key holds its own value.